The task manager that drives the reader package download does not compile. It refers to its own listener types and to the user config class by binary names containing a dollar sign, such as FileTaskManager$DownloadFileListener, FileTaskManager$GetResourceListener and Config$UserConfig. Java source cannot resolve these names. Callers elsewhere, including the web browser item builders, need to register a download-start listener with this manager by using FileTaskManager.DownloadFileListener as a nested type. The class should build, should expose both listener contracts under the dotted nested names, and should behave as it does today.

Right now the class declares fields of type FileTaskManager$DownloadFileListener and FileTaskManager$GetResourceListener. It also takes the first type as the setter parameter, reads the second in getResourceId, and calls Config$UserConfig.setFlag when it reacts to the download task's state. A dollar-sign name is how the class file names a nested type. Source code has to use the dotted form, so none of these references compile. The listener types also need to be declared somewhere as source. The way they are used shows their shape. The download listener is told when the download starts. The resource listener gets a Context, a name and a type, and it is called before the resource id is looked up. So I declare them as public nested interfaces, DownloadFileListener with onDownloadStart() and GetResourceListener with onGetResource(Context, String, String), and point every reference at the dotted names.

I could move these interfaces into separate top-level files instead. Other code already imports com.veltadex.task.FileTaskManager.DownloadFileListener and writes FileTaskManager.DownloadFileListener, so nesting them keeps those call sites valid. For Config I import the outer class and write Config.UserConfig.setFlag. That assumes Config really declares UserConfig as a static nested class, which I still need to check. Other code that calls setLastTabIndex the same way depends on that too.

Behaviour must stay exactly as it is. getResourceId still fetches the listener from getInstance(), skips it when it is null, and then logs and resolves the id. The state switch still clears the paused flag when the state is Started. A test should confirm that a listener passed to setDownloadFileListener is held, and that passing null, as onPause does, clears it. It should also confirm that a registered GetResourceListener is called once with the same context, name and type that getResourceId received.